Every shopping bag and saved-for-later call requires a postal code, but we often don't have one, for example a shopper with no saved address or before a location is set. Today the caller has to make up a value, such as an empty string, and the service receives a blank `postalcode` parameter instead of none at all. When no postal code is known, these requests should go out without the parameter, so the backend can apply its own default. When a postal code is known, the requests should stay exactly as they are now.

The checkout v2 Retrofit interface types the `@Query("postalcode")` argument as a non-null `String` on every bag and saved-for-later endpoint. That covers the page fetches (`getShoppingBagPage`, `getSavedForLater`), the adds, the updates, both move calls, `putSampleItems` and the two DELETE-with-body calls. The Kotlin signature forces callers to supply some string even when they have no postal code. Retrofit serialises whatever it is given, so an empty string still produces a `postalcode=` pair in the URL. The backend probably treats that differently from an absent parameter.

The root cause is a contract mismatch. Postal code is optional information on the client side, but the interface declares it mandatory. Retrofit already handles the optional case: it skips a `@Query` argument whose value is null and leaves it out of the URL. So the cleanest fix is to make `postalCode` a `String?` on each of these methods and let callers pass null when they don't know it. This fits the wider effort across the service interfaces to loosen parameters that really can be absent.

I considered other approaches the code might suggest. One is to add parallel overloads without the postal code for each endpoint, but that doubles an already long interface for no gain. Another is to move the parameter into a `@QueryMap`, but that loses the named, typed argument that the other endpoints share. A third is to keep the non-null type and have callers pass an empty string, which is exactly the behaviour we want to stop. Changing only the nullability keeps every path, body and header the same. The `X-Shopper-Id`, `Authorization` and `Nord-Request-Id` headers stay non-null because those values are always required.

The main edge case is the difference between null and empty. After this change, a caller that still passes `""` will still send `postalcode=`. The repositories or use cases that build these calls need a look, and where they currently fall back to an empty or blank string they should probably pass null instead. I should also check that no caller relied on the non-null type for smart casts or string operations before passing the value through. Widening a parameter type is source-compatible for callers, so existing call sites that pass real values need no change.

Tests and mocks may need adjusting. Stubs written with a matcher like `anyString()` probably won't match a null argument, so those should move to a nullable-aware matcher such as `any()`, or to an explicit null check where the test intends a missing postal code. Fakes that implement the interface must update their override signatures to `String?`, or they won't compile.

A test should pin down the wire behaviour directly. Using a mock web server, calling `getShoppingBagPage` with a null postal code should produce a request URL with no `postalcode` parameter at all. Calling it with a real value should produce `postalcode=<value>` as before. It is worth covering one body-carrying method as well, such as `deleteBagItems`, which uses the `@HTTP` DELETE form with a body. That check confirms the query is dropped while the JSON body of item ids and the required headers are still sent unchanged.